Reading the current-period points or threshold of a next-tier loyalty response throws a NullPointerException when the "points" object exists but one of its values is missing. Only an absent "points" object should default to 0. A missing value inside it should come back empty, not crash the read.

Both getCurrentPeriodPoints and getCurrentPeriodThreshold use a conditional that yields the literal 0 on one side and loyaltyCurrentPeriodPoints.getCurrentPeriod() or getThreshold() on the other. Those getters probably return Integer. Java's rules then give the whole expression the primitive type int, so the Integer branch is unboxed before being boxed again for the return. When the points object is present but its field is null, that unboxing throws, even though the method itself returns Integer.

I want both operands to be Integer, so I'm making the default Integer.valueOf(0). The expression stays a reference type and a null field passes through untouched. An if/else or a cast would also work, but this is the smallest change and keeps the documented rule that a missing "points" object means 0. The catch is that these methods can now return null, so callers still need a look for any that unbox the result or compare it arithmetically. Tests should cover three cases: a null points object gives 0, a populated one gives its values, and a present object with a null currentPeriod or threshold returns null without throwing.